Several Robolectric test classes each repeat the same setup steps by hand: a manual content sync of the stub server's sample course, a POST to users/sign_in, parsing the reply into a user, saving that user and making it the active user. Each copy is a little different. ProfileTest, UpgradeTest, HomeWidgetActivityTest, AssistantTest and probably others each carry their own version, so a change to how sign-in is set up has to be made in every one. I want a single shared way for tests to sync the sample course and sign in. Each test should keep only what is specific to it, such as editing the user's classification.

In ProfileTest, signIn builds a Bundle with SYNC_EXTRAS_MANUAL and calls SyncContentAdapter.onPerformSync with the content account and authority. It then posts to users/sign_in through the class's own post helper and checks that the reply succeeded. If a classification string is given, it swaps it into the reply JSON in place of the null classification fields. It parses the UserAsset with AssetFactory, saves it with AssetHelper and activates it with UserHelper. After that it downloads purchase receipt states and starts the rate-limit session. The delete-account test also uses post to confirm the old credentials no longer sign in. UpgradeTest, HomeWidgetActivityTest and AssistantTest have near-copies of the same steps. They call NetworkClient.Builder directly against the stub URL, and UpgradeTest rewrites classification_id.

I'm pulling the common steps into a small helper class, SampleCourse, in com.qualadex.android. It will have four static methods. sync does the manual sync. signInReply returns the raw Response, so callers can assert on success or failure. activate parses a reply string, saves the user and makes it active. signIn combines signInReply and activate. I'm splitting it this way rather than offering a single signIn(email, password) because the callers differ between the reply and the parse. ProfileTest and UpgradeTest both edit the reply JSON before parsing, and ProfileTest also asserts success first. activate therefore takes the reply string, and each test does its own replace before calling it. Steps that only ProfileTest needs, SyncUtils.downloadStates and RateLimitHelper.initUserSession, stay in ProfileTest.

The delete-account check changes to SampleCourse.signInReply. That keeps it on the same request path as sign-in, with the same URL and body format. I still need to look at whether ProfileTest's post helper has other callers, because those stay on it. Once the sync and parsing code moves out, ProfileTest no longer needs its imports of ContentResolver, SyncResult, Bundle, SyncContentAdapter or AssetFactory. SyncUtils remains in use for downloadStates. The other test classes drop their now-unused imports in the same way.

The tests' behaviour should stay the same. The helper builds the same JSON body and URL the copies used, and ProfileTest's replace target string is unchanged, so the classification substitution still matches. If a classification is empty, the reply is passed through untouched, as before. No new test is needed. What has to hold is that the existing suites still pass: signed-in users get their classifications, and the deleted account's sign-in still reports failure.